The shared focus-glow modifier is called leftFocusLight, which suggests it lights only the left edge of a card. Its own comment describes strokes clipped to the card's whole rounded shape. Rows across the Aura screens should use a name that matches this, so readers aren't misled.

Today Modifier.leftFocusLight(active) returns the receiver unchanged when inactive. Otherwise it adds three strokes, widest and faintest first, clipped to the card's rounded shape. The "left" in the name no longer fits that description, so I am renaming it to focusLight and keeping the single active parameter. Call sites then read the same as before apart from the name. A deprecated alias would be the other option, though this helper is declared public, not internal. A clean rename across every caller is simpler than leaving two names around. I have to update auraFocusLight, which wraps it behind LocalFocusGlowEnabled and focus state. I also have to update AuraSection, DailySignalRow, ArenaMatchRow and ArenaSignalRow, and grep for any other users.

While in DailySignalRow I am renaming its live flag to playing. The glow there probably marks the item that is playing, not a broadcast state. Its callers need the new argument name. Behaviour should stay identical. A test should pin that an inactive call returns the same Modifier, and that focused or selected rows still get the glow.